The app's shared state is scattered. Screens read the selected video, export output and storage root from a separate constants holder and a storage-state holder, each with its own field names. There should be one shared app-state holder with consistent names, so every editor screen reads the same values. MycreationActivity's gallery scan should keep resolving its image and video folders from the same storage root as before.

MycreationActivity builds its scan folders from the storage root. It does this twice: in the image-scan try block, joined with "VideoEditor/Images/", and in the video-scan try block, joined with "VideoEditor/". Each scan has its own try block and only logs failures. Today that root is read from storage.AppState.baseDirectory. The other screens read the selected video and duration formatting from common.Constant. Because these holders are being merged into a single state.AppState, whose root field is rootPath and is set from the external storage directory, this activity's import and both reads have to move to the new class.

This is a rename, not a behaviour change. The folder names, the separate try blocks and the logging all stay as they are. I keep the relative folders relative to the root rather than adding new AppState helpers here, so the scan logic stays untouched. The old storage package probably needs removing once nothing else imports it, and that still needs a check. A test should confirm that both scans resolve under AppState.rootPath, and that an image-scan exception still lets the video scan run.